The section comments in the McpReviewTest end-to-end review tests still carry planning labels such as "Ek 8", "Ek 1" through "Ek 5" and "P1". These labels refer to an old review or priority list that means nothing to someone reading the tests today, and they make the tests look tied to a document that is not there. The sibling MCP test file has the same "P2" wording in its header. Each section comment should describe only what it tests, for example the board, camera keys or bubbles, so the suite reads on its own.

In McpReviewTest, each private scenario function has a banner comment above it. Each banner starts with a tag and then gives a Turkish description of the scenario. The tags are "Ek 8" on hints(), "Ek 1" through "Ek 5" on pano, pathAfterEnd, cameraKeys, effects and unknownArgs, and "P1" on bubbles, addressing and profiles. The tags are not in order ("Ek 8" comes before "Ek 1"), and nothing in the code explains them. They are probably left over from a review list or priority plan. A future reader could search the project for them and find nothing, or could think the tests belong to a finished work item.

The fix is small. I drop the prefix and the colon from each banner and keep the description text exactly as it is, such as "araç ipuçları", "pano" and "kamera anahtarları". I considered renaming the banners to say more, or mapping the tags to something meaningful. That adds no value, because the descriptions already say what each block covers. I also don't want to invent a new numbering scheme that can go out of date in the same way. Only comments change here. The function names, the assertions and the returned summary strings stay untouched, so test behaviour is the same.

To keep the suite consistent, the KDoc header of McpP2Test gets the same treatment. "MCP P2 araçlarının" becomes "MCP araçlarının", and "P2 ilerleme sınavları" becomes "İlerleme sınavları". The object name McpP2Test itself stays as it is, because renaming it would ripple into whatever runner or build config references it. That call site still needs a look before anyone attempts such a rename. I should also grep the rest of the test sources for other "P1"/"P2"/"Ek" banners that I have not covered yet. There is one edge case to watch. Where a label appears inside a string literal or is used as an identifier, it is not just a comment, so removing it there could change output or break references. In this file the tags appear only in comments.

No new test is needed, because nothing executable changes. The check I care about is that the review suite still compiles and every scenario returns the same summary strings as before. I also want a quick search to confirm that no section banner in these test files still starts with one of the old prefixes.